The learn screen's presenter does not build. Its request chains call unclear one-letter methods (`.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Observer…)`) where the standard RxJava calls belong. It also imports `UserService` from the learn service package, although the other presenters expect it under the user service package. The presenter should compile against the real RxJava and service APIs. Every request should keep its current behaviour: network work off the main thread, results delivered on the main thread, and subscriptions registered as they are now. Until then, course info, punching in, likes, comments, the punch calendar and user info cannot be exercised at all.

`LearnActionPresenter` builds its Retrofit observables the same way in every method. It creates the service from `ApiClient`, then chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<HttpRequestBean<…>>() {…})`. The `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` types are the ordinary RxJava and RxAndroid ones. `a` and `b` are probably not methods on the RxJava `Observable`, and `Schedulers.b()` is probably not a scheduler factory there either, so these chains should not resolve. What they are meant to express is clear from their shape. The first call picks the thread the work runs on, the second picks the thread that observes the result, and the third subscribes the observer.

I am mapping them one-to-one. `b(...)` becomes `subscribeOn`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `a(observer)` becomes `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`, because these are all blocking HTTP calls and the io pool is the natural home for them. I considered a shared helper or a compose transformer to remove the repetition across the eleven call sites. I am not doing that here. The other presenters being fixed alongside this one, `ManagePresenter`, `VideoDetailPresenter` and `HomeTopicVideoLoader`, all get the same inline rewrite. Keeping this file in that style avoids mixing a refactor into a build fix and keeps each call site easy to compare with its neighbours.

The `UserService` import is the other thing keeping the file from building. It points at `api.service.learn.UserService`. The sibling presenters are all being moved to `com.cysavan.kanshijie.api.service.user.UserService`, so that package is probably where the interface actually lives. I am switching the import there. I still need to confirm that `getUserInfo(user_sid)` and `getPunchCalendar(paramterMap)` exist with those signatures on that interface. The punch calendar uses a `userApi` variable whose declared type should be checked too.

On ordering, `subscribeOn` before `observeOn` is what the existing chains already encode, and I am keeping that. One `ManagePresenter` chain, in `loadRecommendManages`, happens to put `observeOn` first. That works the same way, since `subscribeOn` affects the upstream subscription regardless of where it sits. Observer bodies stay untouched, including each `onSubscribe` handler and the `getUserInfo` path that only stores its result through `KSJApp`. The request bodies built with `RequestBody.create` and `NBSJSONObjectInstrumentation.toString` also stay as they are. The change should alter nothing except which methods are named.

Other files in the project are being fixed the same way. Beyond the ones already mentioned, there are probably more presenters still carrying the one-letter chain calls or the old `api.remote.service` and `io.a` imports. I should search for `.b(Schedulers.b())` and stray service package paths to make sure none are left. Otherwise the module still fails to compile.

For tests, a presenter test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub the service to return a canned `HttpRequestBean`. It needs to pin down that `onSubscribe` passes the `Disposable` to `addDisposable` where the code does so. It also needs to check that `onNext` and `onError` reach the observer for at least `loadCourseInfo`, `punchIn` and `getComments`. The first bar, though, is simply that the module compiles.